The ranking list screen, like several other home and mine screens, routes presenter callbacks by bare numbers such as 220 and 160. These are hard to read and easy to get out of step with the presenter. The callback codes should be referred to by name so the routing is readable and stays in sync.

RankingListActivity's onSuccess switches on the raw values 220 and 160. In the ranking list, 220 carries a ListResponseBean of recommended users, and 160 carries an AttentionBean after a follow or unfollow. The failure path also checks requestType == 220 to roll currentPage back when a load-more fails. Nothing ties these literals to the presenter that sends them, so a renumbering there would break the routing silently. Comments elsewhere also still say "160" where they mean the attention callback.

I'll reference named constants on HomePresenter instead: RECOMMEND_USER_LIST and ATTENTION. I'll do the same in the sibling screens (HomeAttentionFragment, HomeRecommendFragment, SubHomeFragment, and the Mine fans/focus activities), so every consumer reads from one source. The constants must keep the exact same values, or the routing changes behaviour, and the presenter probably needs a look to confirm it sends them. Codes like 1006 in SubHomeFragment probably don't belong to HomePresenter and can stay as they are. A test should check that each constant equals its old value and that the page rollback still fires only for the recommend-user request when currentPage > 1.